The constructor parameters in ResourceDrawable, and the parameters in several other classes, are marked with a project-local non-null annotation. Tooling and IDEs do not recognise it, so callers get no nullness checks. These parameters should carry the standard AndroidX non-null annotation instead, consistently across the codebase.

Today ResourceDrawable imports annotations.NonNullArg and uses it on the Context parameter of both constructors. The other constructor takes a resId as well. This marker is specific to the project, so lint, Kotlin interop and IDE inspections probably ignore it, and the non-null contract is only documentation. The fix is to import androidx.annotation.NonNull and annotate the same parameters with it. Nothing else changes: the constructors still just store context and resId. I am not adding runtime null checks, because that would change behaviour. A straight annotation swap keeps the work mechanical.

The same swap has to happen everywhere NonNullArg is used. That includes ThrowableUtil, FragmentFilter, SimCardUtil and LinkSpan. In LinkSpan the overrides of updateDrawState and onClick now match the AndroidX nullness of the framework signatures. The module needs an androidx.annotation dependency, which it probably already has through androidx.fragment. I still need to check whether any NonNullArg usages remain before the annotation class can go. There is no behaviour to test, so a successful compile plus a clean lint run is the check.